The About screen's version label stays blank unless the message that reaches the activity carries a "getversion" request tag. The screen should always show the app name followed by the installed version, so users can tell which release they are running.

Right now `handleMessage` in `AboutUsActivity` reads `msg.getData().getString("request")`. It fills `versionTv` only when that value equals "getversion". Any message without that key is ignored, so the label never gets its text. I still need to check what posts messages to this handler. Probably it does not tag its request that way. I could make every sender set the key, but that ties the label to a string contract for no gain. This handler has a single job, so I'll drop the check and always set the text.

The rest stays as it is. The text is `getString(R.string.app_name)`, then " V", then the `versionName` from `getPackageInfo(getPackageName(), 0)`. On `PackageManager.NameNotFoundException` it falls back to plain `R.string.app_name`. Once the check is gone, nothing reads the message bundle, so an empty one no longer matters. Any other message sent here would now also refresh the label. That is harmless because it only writes the same text again, but I'll confirm nothing else routes through this handler. A test should send a message with no data and check that the label shows the app name, " V", and the version.